The media source factory wraps the xor and cipher providers in an extra lazy wrapper before handing them to the module's media source method. The method should get the plain providers instead, so it alone decides when, and how often, those parts are built.

Right now `get()` resolves `dataSourceProvider` and `tagProvider` right away. It passes `loadControlProvider` and `trackSelectorProvider` through `d_2.b`, which, as the comment says, leaves the xor and cipher parts unbuilt. The field names don't match what the comment calls them, which is unclear, but I'll keep the names. `d_2.b` is probably a lazy wrapper that memoizes the first instance. If so, the receiving method is handed a single cached value when it may want a fresh one on each call. Wrapping at this layer also fixes the parameter type to that lazy type.

I'll pass the two providers through unchanged and leave the eager resolution of the other two arguments as it is. The comment still describes the behaviour correctly once it drops the mention of `d_2.b`. The `mk.a_2` import gives way to `ks.a_2`, probably because `provideMediaSource`'s signature now takes providers rather than the lazy type. That declaration and any other callers still need checking and updating to match. A test should confirm that calling `get()` does not invoke either the xor or the cipher provider. It should also confirm that the exact provider instances reach `provideMediaSource`.